The helper that posts work back to the main thread is called `ThreadUtils.b`, which says nothing about what it does. Every caller, such as the download dialogs and `AudioDownloader`, has to know it means "run on the UI thread." We want a descriptive name so call sites read clearly and new code doesn't misuse it.

Today `AudioDownloader.runDownload` hands each dispatch to `ThreadUtils.b`: start, progress, success with the public file path, and error. Judging by the Chinese comment "回到主线程显示图片" at a similar call site, and by the download dialogs that touch views inside these runnables, `b` marshals work onto the main thread. The name hides that. It also collides visually with the listener callbacks that are themselves named `b`, as in `FileDownLoader.DownLoadListener` and the bitmap callback. Renaming the utility to `runOnUiThread` makes the intent obvious at every call site.

This is a pure rename, so the behaviour of each call should stay as it is. I'm keeping the lambdas and anonymous `Runnable`s untouched. `ThreadUtils` itself changes, along with every caller across the project: dialogs, adapters, fragments, and services such as `VideoBatchToScriptService`. Any remaining reference to `b` would break the build, so the compile is the main check. A test could assert that a posted runnable runs on the main looper, and that `AudioDownloader` still delivers its callbacks in order.